The notifications screen misbehaves in several ways. Each page of notifications that loads attaches another swipe-to-delete handler, so after paging, one swipe can fire the delete logic more than once. The "load more" indicator is not cleared when a page arrives. Tapping a notification picks the next screen from whatever item sits at that position when the server replies, not the item that was tapped. When that reply says the session is rejected, the user is logged out but still sent on to another screen. All four should be fixed so the screen is reliable.

Today the paging callback, on a code 200 response, sets TOTAL_PAGES, appends the page to adapter.getList(), notifies the adapter and then calls enableSwipeToDeleteAndUndo(). The existing comment admits that this runs on every successful page and that each call attaches another ItemTouchHelper. With several helpers on the same RecyclerView, one swipe probably reaches onSwiped several times, which could delete or undo the wrong rows, or call the delete endpoint more than once.

The simplest fix that keeps the call site as it is is a boolean field on the activity. enableSwipeToDeleteAndUndo() checks it, returns early if it is set, and sets it otherwise. I could move the call into onCreate instead, but the swipe callback probably relies on the adapter already having data, and the first-page callback is where that is known to be true. The guard keeps the timing and makes repeat calls harmless. The field is per instance, so a recreated activity attaches its helper again, which is correct because it has a new RecyclerView.

For the load-more state, I call adapter.showLoadMore(false) before appending the new page. The footer is probably still showing while the request is in flight. Clearing it before addAll and notifyDataSetChanged means the footer row does not stay mixed in with the real items.

In isRead(position), the request is built from list.get(position), but the navigation checks in onResponse call list.get(position) again when the response arrives. If the list changes in between, through a swipe-delete, an undo or another page loading, the position can point to a different notification or be out of range. I capture the Datum as a final local when the tap happens and use it for every title and type comparison. I am leaving the "id" put on list.get(position) as it is; it runs at the same moment as the capture, so it refers to the same item. It is worth checking whether list and adapter.getList() are the same collection. If they are not, the tap position may not match list at all, and that is a separate problem.

The code 999 branch shows a toast and calls logout(), but there is no return, so the title and type chain still runs and may start a screen and finish() after logging out. Adding a return right after logout() stops that. The order of checks, where title matches win over type matches, and the exact, case-sensitive comparisons such as "Accept" versus "reject" stay unchanged. I am not changing routing, only which object the routing reads. I also update the comments so they describe the new behaviour: the swipe helper is attached once, and the notification is taken when the tap happens.

Tests should check that after two or more pages load, one swipe causes exactly one onSwiped call and one delete. They should check that the load-more indicator is hidden once a page has been appended. For isRead, a test can tap an item, change the list before the mocked response arrives, and confirm the screen opened matches the tapped item's title and type. A code 999 response should call logout and start no other activity.